The mall category list has no test for what happens when a pull-down refresh fails and the user then pulls up. A regression test is wanted, for each of the four tabs, so that paging after a failed refresh stays correct: the pull-up should fetch the next page and show its products.

The category list page has four tabs, each with a PullToRefreshListView. I want to pin down the sequence of a refresh that returns a server error followed by a pull-up. The existing tests probably only cover successful loads. The risk is that after a failed refresh the paging state ends up wrong, so the pull-up requests the wrong page or leaves stale rows behind. No production code changes here. This is purely a regression test using the helpers MallTestBase already provides: answer, tap, drag, settle and pullUp.

I script Products.ProductsSearch with a conditional answer. A request with page_no 2 returns a single product, Lamp. Any other request gets an ErrCode server_error. The initial load answers one product, Tent. For each tab I tap it, drag down to trigger the failing refresh, settle, then pull up. Then I assert that the adapter holds exactly one product row, after subtracting header and footer views. That means the pull-up asked for page 2 and nothing stale is counted. I label each assertion with the tab index so a failure points to the specific tab.